In the store-mode selection screen, any key press closes the activity. Pressing a volume key or any other hardware key should not dismiss it. Only the back key should finish the screen, and only in demo mode. For other accounts, back should still be blocked.

In onKeyDown, the early return for non-demo accounts handles the back key, so that case already consumes it. Everything that falls through to the end calls finish() unconditionally before delegating to super.onKeyDown. That covers every non-back keycode for non-demo users and every keycode at all in demo mode. So a volume press, a menu key, or any stray hardware key closes the screen before the user has picked a store mode. The Javadoc even says so in its "any other key" wording.

The smallest fix is to guard the finish() call with a KEYCODE_BACK check and leave the super call in place. Non-back keys then get normal default handling and do not close the screen. Demo-mode back still finishes first. I'll reword the Javadoc to match. A test should check three things: a non-back key leaves the activity open in both modes, back in demo mode finishes it, and back for a non-demo account returns true without finishing.